The VIP page binding no longer compiles against the current VIP view model and binding base class. It still reads the view model through the old `mVm` field and uses the old view model field names: `itemsCPTJ`, `giftViPList`, `MVIP_desc` and `MVIPOverTime`. Its item-binding locals are typed with an unclear `k` type from the binding-collection adapter library. The binding should compile and keep its current behaviour, with the same observables registered, the same dirty flags and the same click handling. Its flag-mapping notes should also describe the field names that are actually read.

Today `setVm` stores the view model in `mVm`. `executeBindings` and `_internalCallbackOnClick` each copy that field into a local `vm` before using it. Inside the `vmJavaLangObjectNull` guards, the binding reads `vm.itemsCPTJ`, `vm.giftViPList`, `vm.MVIP_desc` and `vm.MVIPOverTime`. It passes the results to `updateRegistration` on slots 4, 1, 2 and 3, matching flags 0x10, 0x2, 0x4 and 0x8. The two item-binding locals are declared as `me.tatarka.bindingcollectionadapter2.k<...>`. It is unclear what `k` refers to. The view model hands back `itemsCPTJBinding` and `bannerBinding`, and they need to be typed as the library's `ItemBinding`.

The root cause is a naming mismatch. The view model's fields now go by different names, and the field holding the bound model is probably now `vm` in the generated base class. This file still uses the old names. The sibling bindings for the "me" screens and the loan product item are being moved to their view models' new names in the same pass. I map each old read to its new field: `itemsCPTJ` becomes `loanItems`, `giftViPList` becomes `giftItems`, `MVIP_desc` becomes `vipTitle`, and `MVIPOverTime` becomes `expireTime`. `viewAdapter2`, `itemsCPTJBinding` and `bannerBinding` keep their names. I still need to confirm against `VPVipViewModel` that each new field has the same observable type as the old one: `ObservableList` for the two lists and `ObservableField<String>` for the two texts. If any type differs, the registration slots would change meaning.

The field rename needs care. Once the member is called `vm`, the line that copies it into a local named `vm` would refer to the uninitialised local and not compile. So both `executeBindings` and the click callback must read `this.vm` explicitly, and `setVm` writes `this.vm`. I could rename the local variables instead. But every derived name in this method, such as `vmItemsCPTJ`, `vmGiftViPList` and `vmMVIPDescGet`, is built from the local `vm`. Keeping the local as it is and qualifying the field changes far less. For the same reason I leave those derived local names as they are, even though they now hold values from renamed fields. Only the reads change.

Read-once semantics must stay intact. The click callback copies the field once, so the null check and the call act on the same instance. Its comment should refer to `vm` instead of `mVm`. The dirty-flag masks, 0x62, 0x64, 0x68 and the others, and the GONE/VISIBLE choice driven by the size of the list field in flags 7 and 8, stay untouched. The flag-mapping block at the bottom of the file should name the new fields so it keeps matching what is registered.

Other code also has to move. The base binding class probably needs its field declared as `vm` for `this.vm` to resolve. The layout XML probably refers to these view model fields by name and must agree. Any other binding that still uses `k` or the old view model names needs the same treatment. The other files in this pass already cover `VipMeBinding7`, `Vp2MeBindingImpl` and `LoanProductItemBinding`.

A test should bind a `VPVipViewModel` and check four things. Changing the renamed observables should update the description text, the expiry text, both lists and the list's visibility. Calling `setVm(null)` should unregister all of them. A click should still reach the view model passed in through `setVm`.